This suspend lambda starts the load collector and the state-observing collector side by side, but it is tied to SessionFragment and calls helpers with unclear names for result checking and coroutine launching. The collectors it starts are meant to serve ImageInputFragment. It should belong to ImageInputFragment and use the standard Kotlin coroutine API: check the incoming result, then launch both collectors in the given scope without waiting. That makes its behaviour readable and consistent with the other startup lambdas being moved to the same API.

Today invokeSuspend passes the incoming result to ea.c_2.p. It then reads the scope stored in L$0 and takes the owning SessionFragment from this$0. It calls jc.d_2.V twice, with null, 0 and a mask of 3, once for a LoadFlowCoroutine and once for an ObserveStateFlowCoroutine, and returns Unit.INSTANCE. The owner type is wrong for what these collectors serve, probably ImageInputFragment. The helper names also hide that this is just throwOnFailure followed by two plain launches. Other startup and launch lambdas in the project are moving to the same names, so this one should match them.

I will retype this$0, the constructor parameter and the local as ImageInputFragment. I will keep the sessionFragment parameter and local names so the change stays narrow. ea.c_2.p becomes ResultKt.throwOnFailure. Each jc.d_2.V call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old null, 0 and mask 3 read as "use the defaults", so passing the defaults by hand should keep the same behaviour. One collector still does not wait for the other, and the method still returns Unit at once. I will declare Function2 with Object type arguments, as in MainStartup and ShareStartup. I will not switch to the lambda wrappers MainStartup uses. LoadFlowCoroutine and ObserveStateFlowCoroutine are already suspend lambdas and can go straight to launch, as LaunchLambda does.

Several things outside invokeSuspend still need a look. The constructors of LoadFlowCoroutine and ObserveStateFlowCoroutine must accept an ImageInputFragment. The invoke and create methods in this class must fit the typed Function2 and the new constructor. Every caller that builds a ParallelLaunchSuspend must pass an ImageInputFragment. A test should check three things. First, invoking the lambda with a scope puts exactly two child jobs in that scope. Second, it returns Unit before either collector finishes. Third, a failure result is rethrown before anything is launched.